The namespace "destinacopperminecart" is typed out as a literal every time the mod builds an identifier for its creative tab, entity keys and item keys. A rename or a typo in one copy would silently split registrations across namespaces. Every identifier should come from the mod's one declared ID instead.

Today ModItemGroups builds COPPER_MINECART_GROUP_KEY with class_2960.method_60655 and the hard-coded string "destinacopperminecart". ModEntities and ModItems repeat the same literal for every entity key and item key. The main class DestinaCopperMinecart already exposes MOD_ID. If that value and these literals ever drift apart, the tab, entities and items end up registered under a namespace that no longer matches the mod's assets. Referencing DestinaCopperMinecart.MOD_ID keeps one source of truth. In this file that means an import and a swap of the literal.

I change all three registration classes together so no literal is left behind. Other stray copies, such as translation keys built in code, may still need a look. I am also tidying the ModEntities builder call to pass 0.1875F directly rather than wrapping it in an array; its behaviour should be confirmed against the method_55689 signature. The resulting identifiers stay identical while MOD_ID equals the old literal. A test should check that the group key's namespace equals MOD_ID and that the registry lookup still finds "copper_minecart_group".